Today a commodity list entry always takes its coupon price and commission price from its underlying commodity. When a list response supplies its own values for these, there is nowhere on the item to keep them. The item also cannot record how many coupons are left. Items need to hold list-supplied coupon price, commission price and remaining coupon count, so the list can show current figures instead of stale commodity data.

CommodityItem forwards getCouponSpecialPrice and getCommissionPrice straight to commodity, so the item has no state of its own for either. It already keeps local overrides such as overrideText and overrideNote next to the wrapped commodity, and I'll follow that pattern. I add private fields for coupon special price and commission price, each with a setter. The getter returns the local value when TextUtils.isEmpty says it is non-empty and otherwise falls back to the commodity. I treat empty and null the same way so an empty string from the server cannot blank out a real commodity price. I considered writing the values into the commodity itself, but that would change shared data that other screens may read. An override kept on the item stays local to this list.

The remaining coupon count is different. It has no fallback on the commodity, so a plain getter and setter are enough. The getter returns null when the list never set it, and "0" means none are left. Callers that parse or display it still need a look, to be sure they handle null. Tests should pin down that null and empty overrides fall through to the commodity, that a set value wins, and that the count stays null when it is never set.